The "my children" screen does not page its list correctly. Requests never send a page number or size. The page counter moves forward even when a load fails. A resume while a request is still out can mix replies into a fresh list. A failed reload also leaves old rows on screen instead of the empty view. The list should load in pages of ten and stop cleanly when a page comes back empty. It should also show the empty "reload" view when a reload fails.

Today MyChildAct.getData posts only login_user_id, so the server cannot page. The response handler increments page on every reply, error codes included. onResume, whenever isPrepared, clears listData and calls getData again. It never checks whether an earlier request is still running, so a late reply can land in the fresh list. It also clears listData without notifying the adapter, so on a failed reload the old rows stay visible. I plan to send page_no and page_size, and to advance page only when a page actually arrives with code 0. I will add an isRunning guard, set when a request goes out and cleared on reply, so that resume skips reloading while one is running. After clearing on resume I will call notifyDataSetChanged, and I will register emptyView as the adapter's empty view. That way an emptied list shows "暂无数据" and "点击重新加载" on its own. The failure path for connection errors still needs a look, to be sure it clears isRunning too.

The test I want builds the screen for a user with ten children. It waits for ten rows and scrolls to the end. It then expects the "无更多数据！" toast and exactly ten items, meaning no load-more footer. Next it points api.base.url at an unreachable port, resumes, and waits for a "Failed to connect" toast. Then it asserts the list shows only the empty view's texts. To reuse them, I will make rows and scrollToEnd in AttendanceJobsTest public.